The pending bank transfer bottom sheet for TransferMate does not compile. It calls TransferMatePDFViewFragment.newInstance and the storage permission's onRequestPermissionsResult with argument names those functions no longer accept. The sheet needs to build again so it can open the downloaded PDF and handle the storage permission result.

The sheet uses Kotlin named arguments in two places. When a file URI exists, it dismisses itself and opens TransferMatePDFViewFragment.newInstance(fileUri = it) over flMainDashboard. In onRequestPermissionsResult it forwards to storageReadPermission.onRequestPermissionsResult(requestCode = ..., grantResult = grantResults). Those called functions now have parameters named uri and grantResults. Named arguments are matched by name, so both call sites fail to compile. Other call sites across the project are being updated to their callees' current signatures in the same way.

The fix is to rename the two argument labels to uri and grantResults. I could switch to positional arguments instead, but keeping the names matches the surrounding style and stays readable. Behaviour stays the same: the same URI still goes to the PDF fragment, and the same grant array still reaches the onGranted callback that builds the downloadable file. I still need to check that grantResults keeps the same array type the override receives. The real test is that the module compiles. A quick manual check that granting permission still downloads and opens the PDF would confirm it.